Several classes, including the biometric validation activity, read seed values from nested `$Seed` helpers on unrelated host activities: biometric, single erasure, ATM card, installments and transfer hub. This ties analytics, providers and validation logic to those activity classes, so the activities cannot be moved or removed without breaking the build. These callers should no longer depend on the host activities, and every dispatch call should keep behaving as it does today.

In DigitalKeyBiometricValidationActivityV2, both session flags come from ValidationSession.dispatch calls. Some of the integer arguments are taken from BiometricHostActivity$Seed.seed() and SingleErasureHostActivity$Seed.seed(). The only job of those imports is to supply an opaque int. The same pattern shows up in AnalyticsProvisionFactory, BankDialogProvider, ParcelableText, SourceValueSupplier, CardSettingsClickListener, PaymentInvoker, DescriptionSupplier and FirebaseMessagingRegistrarExternalSyntheticLambda0. Each one reaches into a host activity's nested class through seed(), value() or read(). That cross-package coupling is the problem.

I could move these helpers into a shared seed class. I would rather pass a literal 0 in the same argument position and drop the import. That keeps the argument order and count of every dispatch call intact, and it removes the dependency outright instead of relocating it. The risk is that a dispatch target reads one of these seeds to pick a branch. I still need to check each target, ValidationSession.dispatch in particular, to confirm that 0 leads to the same path the old helpers produced. Other seeds, such as AndroidMemoryReading.seed(), SVG.IconCompatParcelizer() and ScopeSeed.value(), stay as they are. Any other files that still import these activity `$Seed` classes need the same treatment. A test should pin down that firstSessionFlag and secondSessionFlag, and the objects returned by the providers, are the same for a given input after the change.